The thumbnail downloader does not line up with the image loader's downloader base class it extends. Its overrides and the base-class members it calls use short names (b, e, g, i, c) that are unclear and probably do not match the library's methods. So the class fails to build, or its custom handling for content URIs, local files and other schemes (app icons, remote paths, scan thumbnails) is never reached. Thumbnails for videos, contacts, app icons and files that need special access should load through this class's own logic again, with the behaviour it already intends.

Right now the class overrides three methods named e, g and i, each marked @Override. It reads the context through a field called b and fetches contact photos through c(uri). Its delegating calls go to super.g and super.i. All of this assumes the parent downloader exposes those short names. The image loader's downloader, as we build against it, probably names them getStreamFromContent, getStreamFromFile and getStreamFromOtherSource, with a context field and a getContactPhotoStream helper. With @Override in place, any mismatch stops compilation. Without it, the dispatch in the parent would skip our code entirely.

The fix is to match the parent's names everywhere. The field becomes context in isVideoUri and in the content override. The three overrides are renamed, and so is the contact-photo call. Every super call must follow, including the one in the branch for paths that need no special access and the fallbacks at the end of the file and other-source methods. If one is missed, it either points at a member that does not exist or quietly resolves to something else. I could write small shim methods with the old names in a subclass layer, but that keeps the unclear names alive, and it still would not make the parent call into our overrides. Renaming to the parent's API is the only approach that restores real overriding.

The other-source override also needs a throws java.io.IOException clause. The parent's version probably declares it, and since super.getStreamFromOtherSource is called at the end, the exception has to be allowed to propagate. Declaring it does not widen the contract beyond the parent's, so the override stays legal. I should still confirm the exact signature in the library.

Behaviour should otherwise stay as it is. Video content URIs are still detected by a "video/" MIME type from the content resolver. Contact URIs still go to the contact-photo stream, and everything else goes to openInputStream. In the file path, remote paths without Wi-Fi still return null unless alwaysShowRemoteThumbnail is set, and any exception is logged and yields null. The other-source method keeps its prefix routing for app:// and videoscan://. Other callers of these methods across the project probably need a look, in case they used the short names directly.

A test should check that the parent's dispatch actually reaches our overrides. An app:// URI should return the app icon stream. A contacts content URI should use the contact-photo path. A video content URI should take the thumbnail branch. A plain local path that needs no special access should come back through the parent's file stream. A remote path with Wi-Fi off and the setting false should give null.